The password verification dialog opens, but its password field is never connected to the layout, and its cancel and confirm buttons do nothing when pressed. The user cannot confirm or dismiss it. It should read what was typed and react to both buttons again.

VerifyPassword123456Dialog already imports ButterKnife and Unbinder and keeps an unbinder. The binding in onCreateView is probably there. But etPassword has no binding annotation, so the bind call leaves it null. onClick is an ordinary protected method that nothing calls, so btnCancel and btnSure have no handler. Missing @BindView or @OnClick annotations leave similar gaps in SNFragment, UserAddFragment, DetailInfoDialogFragment, SelfTestFragment, AgingFragment, ShutDownTipDialog and LoginActivity, and I am fixing them together.

I could wire these with findViewById and setOnClickListener. Restoring @BindView on etPassword and @OnClick({R.id.btnCancel, R.id.btnSure}) on onClick fits better, because the class is already built around ButterKnife's bind and unbind lifecycle. Two details need care. The fast double-click guard has to run before the buzzer. And the annotated method has to stay non-private so the generated binder can call it. A test should check that both buttons reach onClick and that etPassword is non-null while the view exists.